On the shop item detail screen, tapping the redeem button does nothing: the click handler is empty, so users cannot exchange their coins for an item. Tapping it should send the redeem request for this item on behalf of the logged-in user and tell the user what the server said, whether the item was taken off or refused.

Right now ShopXiangqing wires nrbdh to an OnClickListener whose onClick is empty, so the button looks live but never talks to the server. The screen already has the item id in hand (it's the id referenced in that listener), and the logged-in username lives in SpUtils under "username". What's missing is a request that posts both to the shop-add endpoint and a way to surface the reply. Some other screens in the app follow a presenter-plus-view-interface pattern (QiandaojiluPData with QiandaojiluShow), so I'll do the same: a BuyApiServer Retrofit interface posting username and shangpin_id, a BuyPData presenter that subscribes on io and observes on the main thread, and a BuyShowData interface that the activity implements.

The activity's callback just toasts phoneyzm.getResmsg(). I'm not branching on the result code because the server's message already says whether coins were taken off or the redeem was refused, and showing it verbatim covers both. Network errors only get logged by the presenter, so the user sees nothing in that case; worth a look later. If username is empty the request still goes out with an empty value. A test should check that a tap posts the right username and item id and that the returned resmsg is what gets shown.